Comments in the lead edit screen refer to a method called G(), which does not exist in the class. They mean the fragment's onResume(). A reader cannot tell where the progress bar comes back for a request still in flight. The comments should name the real lifecycle method.

In LeadEditFragment, the pause path clears editController.listingResponseCallback and listener. When editController.pendingState is not -1 it calls hideProgress(), and a comment says the bar is shown again in G(). The save path calls showProgress() and sets pendingState to 3, and its comment says this is so G() shows progress again after the fragment is recreated. There is no G in the class. From the description, the method meant is onResume(), the only natural place to restore that state. I'll still check that onResume() actually reads pendingState.

The fix is comment-only. I'll replace G() with onResume() in both places and leave the wording otherwise as it is. No code behaviour changes, so no test is needed. Other fragments carry the same kind of stale names (G, F, a(Bundle), d(), i()). Those need the matching real method names too, each confirmed against its own class.